The Flutter bridge methods have generic names such as refresh, clearDevices and setLoading that say nothing about which Dart API they trigger. This makes call sites like the navigation use case hard to read and easy to wire up wrong. Rename the methods so that each one says what it does in Flutter, and keep the behaviour the same.

In FlutterNavigationUseCase.execute, each NavigationRequest feedback type maps to a flutterManager call. IdleAction calls clearDevices. FlutterNavigationFeedback calls setLoading with fromSettings. DefaultInstance calls refresh. The bridge behind them sends navigateToSettingsPage, navigateToFeedback and navigateToWrongPassword to flutterMainApi. For example, refresh reads the network info and calls navigateToWrongPassword. So the names hide the real intent, and a reader cannot tell that this `when` performs navigation. I am renaming the FlutterBridge2 interface so that each method matches the Dart API it invokes. I prefer this over adding comments at call sites, because the mismatch exists at every caller.

This use case then only needs its three calls updated to the matching new names, with the same argument. The order stays as it is, and success is still emitted only after the bridge call returns. Every other caller must be renamed too, such as FragmentNavigator, PauseBottomSheet and MivinoApp, along with any test doubles. Tests should check that each feedback type calls the correctly named method. They should also check that fromSettings is passed through unchanged to navigateToFeedback.